When saving a drawing onto a PDF page fails partway through, the handles opened for the job are left open. These are the source input stream, the PdfReader and the FileOutputStream to the target file. The user sees "Can't save annotation", but the file may still be held open. Nothing is released until garbage collection, which can block later saves or retries on that document. Failed saves should release everything they opened. There is also a visual glitch: when the first pencil tab is selected it scales up only horizontally, while the tab should grow evenly.

In the companion routine that stamps the drawing onto the page, the input stream and the PdfReader are local vals inside the try block, and the FileOutputStream is never stored at all. On success, stamper.close() and reader.close() run at the end. If anything throws before then, the catch block only logs, shows the snackbar and prints the stack trace. That can happen while opening the reader, creating the stamper or drawing the image. Nothing in that path closes the streams or the reader, because the catch block cannot reach them.

My fix is to hoist the three handles to nullable vars declared before the try. The catch block can then close each one, and I wrap every close in runCatching so one failing close doesn't mask the others or the original error. Each FileOutputStream is created inline as the stamper argument. I capture it with `also { outputStream = it }`, which keeps the existing order: the existing comment says the reader must be built before the output stream is opened, because the stream truncates the same file. I considered try/finally or Kotlin `use`. On the success path, though, stamper.close() already closes the reader and the output stream. Closing them again in a finally is mostly harmless, but it duplicates work and changes the success path. Keeping the cleanup in the catch block leaves successful saves exactly as they are.

Edge cases: if the failure comes before the reader exists, reader is null and the safe calls skip it. If the stamper was partly built, the output stream may already be open, so it gets closed. If openInputStream returns null, the nullable var is fine. I also need to check whether PdfReader closes its input stream itself. If it does, the extra close inside runCatching is harmless either way.

Separately, in the pencil tab handler, chkPencil1 is animated to translationY 0 with scaleX(selectedScale) but no scaleY. The unselected tabs get both scaleX(1f) and scaleY(1f). I'll add scaleY(selectedScale) so the selected tab scales evenly to 1.2, matching the comment. A test should force a failure, such as a corrupt PDF, and confirm the target file is no longer held open and that a retry can save.